The Visa card payment test fills in the VisaNet validation form by hand, typing the card, expiry date, CVV and holder details and pressing register. The SDK example does exactly the same through a private helper. The two copies can drift apart when the form changes. The form-filling steps should live in one shared place that both the test and the example use, without changing what either one checks.

Today `VisaCardPaymentTest` sets `cardField`, the month and year labels, `dateField`, `cvvField`, name, last name, document type and number, phone and email on `VisaNetValidateActivity`, then clicks `registerButton`, all in the test body. `PaymentSdkExample` carries a private `typeCardAndRegister(form, card)` with the same values, and that helper also ends with `waitFor { form.isFinishing }`. Because the helper is private to the example class, the test cannot reach it, so the steps were copied.

I'll lift the helper out of the class as a top-level `internal` extension on `VisaNetValidateActivity` and import it into the test. I'll leave the wait out of the helper so each caller decides how to wait. The test already waits for `isFinishing` itself. The example moves its wait into the `if (!form.isFinishing)` branch, so it still only waits after it has typed into the form. Marking the extension `internal` assumes the test and the example sit in the same module, which I still need to confirm. The typed values must stay the same so the assertion on `keySuccess`/`keyError` containing the expected answer behaves as before for each card.